The weapons destruction report screen has three problems. When a control center has no responsible person code, looking up the responsible person throws an error. The owner's identification document does not come back for each weapon in the query. The flow path read from the filters is not kept for later steps. The report should load cleanly and show owner identification.

Three things go wrong in the controller today. First, obtenerResponsableCentroControl reads centroControl.getPersoncode() into an Integer and calls responsable.toString() straight away. A center with no person code therefore fails with a null pointer. I want to guard the lookup so that responsableCentroControl is left unset in that case. I am not going to invent a default person, since an empty value there is more honest. Second, the SubQuery for documentoPropietario compares i.pk.personcode against a subselect that returns the whole TarmRegistroArmas entity p, not a scalar. The comparison needs p.personcode so the types line up. I still need to check that TarmRegistroArmas really exposes a personcode field, and that the date filter on dateto is left untouched.

Third, in the initialization block xpathflujo is read from the "xpath" filter, but pathflujo is never set there. I'll assign pathflujo the same value. I should look at where pathflujo is used later, probably when completing or sending the flow. A test should pin down three things: a control center with a null personcode leaves the responsible person empty without an exception, the query returns a documentoPropietario for a weapon that has a registro, and pathflujo equals the xpath filter after initialization.